The fragments in the wsutils module load their layouts and drawables through the wrapper classes LayoutResources and DrawableIds instead of the generated R class. This adds a needless layer of indirection, and lookups go through names that tooling and lint do not treat as real resource references. Every fragment should reference its layouts and drawables directly through the standard Android resource identifiers.

In the fullscreen info view fragment, onCreateView inflates the layout from LayoutResources.infoview_fullscreen_fragment. The button background comes from DrawableIds.round_corners through ResourcesCompat.getDrawable and is then tinted with colorScheme. Those holder classes probably just forward to R values, so they add nothing, and they leave the code reading differently from normal Android code. I'm importing com.ixlelio.wsutils.R and switching to R.layout.infoview_fullscreen_fragment and R.drawable.round_corners. Then I drop both wrapper imports. WsUtilsViewIds stays as it is for now, because view ids are a separate migration and I want this change limited to layouts and drawables. The fragment's behaviour should not change: the null check on the drawable, the color filter and the try block around inflation all stay.

The same swap is needed in WSInfoViewFragment, WSWebShareFragment, UpdateFieldFragment, WSMessageFragment, WSAdsFragment, WSProducerBoardListFragment and any other users. Only once no references remain can the wrapper classes be deleted. For testing, I'd check that each fragment still inflates and still shows the tinted round_corners button background. A build that no longer has the wrapper classes would show any reference I missed.